Today the click SDK can't do two things. Its saveClickUrl request never carries the transaction or the URL, so the server has nothing to record. And registering a click for an offer the server refuses gives back null instead of the server's error. Callers need to be able to save a click's URL against its transaction. They also need to see why a click was rejected, for example an unknown offer, rather than getting nothing.

Right now SaveClickUrlDetailsEntity has no fields, so saveClickUrl sends no parameters. The test can only check that the call returns SUCCESS, not that anything was stored. I'm giving the entity a transactionId and a url that go out as query parameters of those names. Whether the request builder picks them up without further work still needs a look. The test should then save the URL of the click it just registered and check that the server recorded that URL under the transaction id, which I'll read back through server.savedClickUrl.

For refused clicks, ClickTrackingService reads status and code but only builds a ClickRegisterResultEntity when status is SUCCESS, so every other case returns null. Instead of returning null, I'll always build the entity on a non-success status. It gets status ERROR and the RespondCodes constant whose respond value matches the server's code. If no constant matches, it falls back to ERROR_UNKNOWN_ERROR so callers never see null. A response with no code still fails on getString. The test will drop the assertNull and expect ERROR_OFFER_NOT_FOUND for the unknown offer ss-999.